This screen (Item2Activity) has three problems. It swallows every key press, so keys other than Back never get their default handling. A network error leaves the refresh and load-more progress dialogs on screen. Load-more also appends the next page from a background thread to the same list the adapter is showing, which can crash the list or show it in a broken state. Key handling, dialogs and paging should behave like the sibling store list screen.

Today onKeyDown finishes with the push-up animation on keyCode 4, but it returns true for every key, so volume, menu and other keys never reach the default handling. I'll return true only inside the Back branch and pass everything else to super.onKeyDown. The message 22 branch only dismisses dialog. If the error arrives during a pull-down refresh or a load-more, dialog3 or dialog4 stays up and blocks the screen, so that branch should close all three. Dismissing a dialog that isn't showing is harmless.

The load-more worker appends to storeInfoList_list while the adapter holds that same object. The ListView can lay out rows while the list changes underneath it, and changing the adapter's data off the main thread is what the list view reports as an inconsistency. Calling notify alone doesn't fix that. So onLoadMore gives the worker a fresh ArrayList copy to append to, and message 4 assigns it to item1Adapter.listData on the main thread before notifying. That matches what Item1Activity now does. A test should check that the rows stay unchanged until message 4 arrives, that no load dialog is left showing after an error, and that keys other than Back aren't consumed.